Tapping the sort/filter control twice in quick succession can crash the app or show the sort/filter menu dialog twice. This happens because the same dialog fragment instance gets shown again before the first show takes effect. A repeated invocation should open the menu only once.

Right now ShowSortFilterMenuAction guards the show call with sortFilterMenuFragmentFragment.isVisible. But DialogFragment.show only commits a transaction, and it does not run right away. So for a short window after the first call, the fragment is neither added nor visible. A second tap in that window passes the guard and calls show on the same instance again. That either throws because the fragment is already added, or stacks the dialog.

I plan to check isAdded instead of isVisible, since isAdded reflects that the fragment has been added to a manager. Before the check I call executePendingTransactions on retainedChildFragmentManager so a just-committed show is applied and isAdded is accurate. I am choosing this over a separate debounce flag because the state the guard needs already lives in the fragment manager.

One edge case needs a look: executePendingTransactions must not run while the manager is mid-transaction, so this action should not be invoked from inside a fragment lifecycle callback. The comment needs updating to say "already added". A test should invoke the action twice back-to-back and assert the fragment is added exactly once, with no exception.